Deep links don't work reliably. Opening a live-class link or an app "h5" link should land the user on the right screen, and any URL the router doesn't recognise should fall back to the in-app web page. The router has to keep working now that shared helpers moved packages and the web page screen's entry point changed, so link handling can be covered by tests.

UriRouter currently imports StringFormat from app.helper. For a live link it reads liveId, termId and answerOnly. It then calls the top-level observableSubscribeBy, passing getLiveStudentInitInfo's observable, ErrorToastAction, a positional null and LiveEntryAction, and marks the link as handled. Unhandled links and the "h5" route call H5Activity.open. StringFormat now lives in app.text, and the web screen is opened through H5Activity.start, so the import and both call sites need updating. The subscription helper should be called as an extension on the observable, with the success action passed as onNext by name. Passing it by name removes the fragile positional null, which otherwise leaves the order of the error and completion slots unclear.

Behaviour otherwise stays the same. handled.element is still set only when liveId is present. The fallback still passes the full uri string, and the "h5" route still does nothing when h5Url is missing. I should check that start takes the same (context, url, null) arguments as open did. I should also check that the extension's second positional parameter really is the error action. A test should confirm that each route starts the expected activity, that an h5Url reaches the web screen's "url" extra, that a plain web link opens H5Activity, and that an unknown route starts nothing.